The pricing plan model is being reworked, and the chat upload failure notification still reads the old per-file upload limit from it, so it no longer compiles. When an upload is too large, users should still see the actual per-file limit in the notification text.

In SendMessageTask, when an upload fails with MsCloudUploadTooLarge, the code sets the ticker to the upload-limit title with the file name. It then reads pricingPlan.maxUploadSize and, if that is non-null (checked through Debug.checkAssert), replaces the generic failure message with one that embeds the limit formatted by FileUtils2.formatFileSizeShort. The pricing plan fields are being renamed across the app. PasteTask and PostBuyWelcomePremium now read the per-file limit as uploadFileSizeLimit, so this call site has to follow or the build breaks.

I only swap the field name. The type stays Long, and the null handling stays as it is, so a missing limit still leaves the generic message. A local fallback or a helper would hide the rename without adding anything. Other places that read maxUploadSize probably need the same update, so I'll search for them. A test should check that a too-large upload produces the limit-formatted message when the plan has a limit, and the generic message when the limit is null.